Other parts of the bot cannot tell whether an orbital strike is currently under way. A strike only fires through its tick call, and nothing reports afterwards whether the bot is still inside that cast. The strike controller should report itself as active only from a successful cast until the blast is over. It should read inactive before any cast and once the blast has passed, so other behaviour knows when to wait and when to resume.

Today `OrbitalStrikeController.tick(target, distance)` returns whether it acted on this tick, and that is all a caller can learn. A caller that has to hold back while the bot rides out its own strike has no lasting signal to check. I want an `isActive()` query that goes true when a cast lands and stays true only while the blast is being survived. It must drop back to false on its own as later ticks pass. It should not stay latched until some other event clears it, or callers would wait forever. Probably the controller has to record when the cast started, or keep whatever state it already uses, and compare against it on each tick.

The test in FightTest puts Bob and Alex five blocks apart. Bob's hotbar slot 0 holds the strike item, tagged with custom data `nuke` set to 1. The test asserts `isActive()` is false before any tick. After the first tick it must return true and report active, which is the self-drop cast whose blast is survived. After 60 more ticks against Alex it must report inactive again. That pins both edges without tying the test to an exact tick count.